When a live-update download completes more than once before the user acts, for example because the completion broadcast arrives twice, tapping the "install" action on the update notification starts the package installer several times. The user then sees duplicate install screens for a single tap. One tap on the notification's install action should open the installer exactly once, however many completion events came before it. This needs a regression test that delivers two completions, taps once, and checks for exactly one install activity.

Right now `DownloadCompleteReceiver.onReceive` registers a brand-new `InstallReceiver` for `ACTION_INSTALL_NEW_VERSION` on the application context on every successful completion, through `AppContextHolder.registerReceiver`. Nothing ever removes the earlier ones. After two completions, two receivers listen for the same action. When the notification's PendingIntent fires, each one starts the installer, so one tap gives two install activities.

I'll keep a single static reference to the currently registered `InstallReceiver` in `DownloadCompleteReceiver`. Before registering a new one, I unregister the previous one from `AppContextHolder.instance.context`. I'll catch `IllegalArgumentException` because that receiver may already be gone, probably if `InstallReceiver` unregisters itself after handling the click. I still need to check that. Registering a fresh receiver each time, rather than skipping registration when one exists, means the live receiver always belongs to the latest download. The alternative would be a guard flag that only checks whether registration happened once. It can go stale if the earlier receiver was removed elsewhere. The static field lives in a static nested class, so it lasts as long as the process, which is the same span as the app-context registration.

The test enqueues one download and marks it successful. It sends `ACTION_DOWNLOAD_COMPLETE` twice, idling the main looper after each. It then takes the notification under `LiveUpdate.NOTIFICATION_ID` and fires its first action once. The test should assert that the next started activity has the APK MIME type and that there is no second started activity after it. The existing single-download test should keep passing unchanged.